Renaming an object in the browser is misreported. If the server rejects the rename for any reason other than a name clash, the UI treats it as a success and shows no error. In the name-clash dialog, pressing Cancel or closing the window also counts as success. Rename should report success only when the server accepts it, and otherwise show the error and fail.

In setName, an AExplorerProxyException with error code 1 means an item with that name already exists. In that case showRenameDialog opens an OK_CANCEL_OPTION JOptionPane. The result is then matched against 0 for retry and 1 for fail. But JOptionPane's cancel value for OK_CANCEL_OPTION is JOptionPane.CANCEL_OPTION, which is 2, not 1. So the fail branch never runs, and both Cancel and closing the dialog fall through to SUCCESS. Closing probably returns CLOSED_OPTION (-1) rather than 2, so the new comment about closing should be checked. Any other error code leaves the catch block and reaches the final return of SUCCESS. The comment there even says so.

I will compare against JOptionPane.CANCEL_OPTION instead of a literal number, so the check follows the option type. For other error codes I will show e.getMessage() through showErrorMessage and return FAIL. That way only an accepted rename reaches the trailing SUCCESS. The comments in setName and showRenameDialog need updating to match. Tests should cover these cases: OK gives RETRY, Cancel gives FAIL, a non-1 error code gives FAIL and shows its message, and a clean rename gives SUCCESS.